The transfer market touchpoint mapper no longer fits the shared team models. It still builds the old `model.Transaction` and uses old field names for teams, players and transactions. Meanwhile the other transfer market mappers, the data and domain layers and the screen all use `app.team.model.Transaction2` and its companion types. The touchpoint path needs to produce the same model as the rest of the feature, so that the touchpoint state mapping and the UI read one type. The mapper's declared input type should also be nullable, matching how its transform already handles a null response.

Today `TransferMarketTouchpointMapper` imports `model.Transaction` and fills `TransferTeamData` with `uuid`, `name` and `logo`. It fills `EntityPlayer` with `photoURL` and `Transaction` with `uuid`, `transferData` and `transferDestination`. The sibling mappers (`TransferMarketMapper`, `TransferMarketFilterMapper`) and the `Transaction2.toTouchPointState` extension now use `app.team.model.Transaction2`. They read fields like `id`, `comingFrom`, `goingTo`, `entityPlayer.photoUrl` and `comingFrom.badgeUrl`. The touchpoint mapper is the odd one out, and its output is probably what feeds `toTouchPointState`, so the two have to agree on a type.

I import `app.team.model.Transaction2 as Transaction`, as the other data, domain and presentation files do. That keeps the `Transaction(...)` call sites and the public names readable without renaming usages across the module. Then I move the named arguments to the new parameter names:
- For teams: `uuid` becomes `id`, `name` becomes `popularName`, `logo` becomes `badgeUrl`.
- For the player: `photoURL` becomes `photoUrl`.
- For transactions: `uuid` becomes `id`, `transferData` becomes `comingFrom`, `transferDestination` becomes `goingTo`.

The badge choice stays as it is: a non-empty SVG, else a non-empty PNG, else null. Only the target field changes.

The `BaseMapper` type argument becomes `TransferMarketTouchpointQuery.Data?`, as `TransferMarketMapper` and `TransferMarketFilterMapper` now declare their query data. The helper `transformListTransactions` already takes a nullable `Data`. I still need to check that the mapper's `transform` override takes a nullable `Data` too, so the two agree. A null team keeps giving a `TransferTeamData` with null fields rather than null, which the file's own comment promises. That matters because `toTouchPointState` returns null for a negotiation only when `comingFrom` or `goingTo` is itself null. With this mapper those are never null, so the skip never fires from this path. I keep that behavior rather than change it here.

Other places still need a look: the remaining imports of `model.Transaction`, and any code that reads the old field names from touchpoint output.

A test should pin down several things:
- A transaction with SVG and PNG badges maps to `badgeUrl` equal to the SVG. One with an empty SVG falls back to the PNG, and one with neither gives null.
- The `id`, `status` raw value and player `photoUrl` carry through.
- Missing `comingFrom` or `goingTo` teams still yield non-null `TransferTeamData` with null fields.
- Passing a null `Data` into `transform` does not throw.